The API model classes name their JSON keys through a JsonFieldName annotation that is imported from two different packages, serialization and json. The models are probably read and written by Gson. Move every snake_case key mapping, including alternate names, onto Gson's own SerializedName annotation so the wire names stay the same.

PatchShipmentData maps pieceIds, plainData and sdkLog to piece_ids, plain_data and sdk_log through @field:JsonFieldName, imported from serialization. Other models do the same through a JsonFieldName imported from json. If the JSON layer that runs is Gson, it probably cannot see these annotations, so the fields may go out under their camelCase Kotlin names. I switch each one to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I keep the @field: use-site target wherever it already appears. Gson reflects over fields, and without the target Kotlin may put the annotation on the constructor parameter instead. Some of the other files use the bare form. Whether they need @field: too is a separate question, so I leave them unchanged. Status uses an alternate list, and SerializedName takes the same alternate parameter, so that carries over. Every other file that imports either JsonFieldName needs the same change. A test should serialize PatchShipmentData and check that the output has the keys piece_ids, plain_data and sdk_log, while uid and tokens keep their plain names.